Across the generated NFD, DPE and VSD deserializers, reading a text field casts the first matching node to Element before calling getTextContent. The cast adds nothing, because Node already offers that method. It only clutters the code. I want the redundant cast gone everywhere, with behaviour unchanged.

Today each simple string field, such as sonstige_Hinweise here, is read by calling getElementsByTagNameNS, checking getLength() against zero, and then taking String.valueOf of ((Element) list.item(0)).getTextContent(). getTextContent is declared on org.w3c.dom.Node, so the downcast does no work. What getElementsByTagNameNS returns should be Element nodes, so the cast probably never fails, and dropping it leaves the result the same. The same pattern appears in the other deserializers too. Some spell it org.w3c.dom.Element, and some cast a local Node variable first, as with n_WOP and n_Versichertenart. I'll fix all of them the same way so the generated style stays uniform.

Edge cases don't change. The length check still guards item(0), and the complex-element path that passes a possibly null item(0) on is a separate concern that I'm leaving alone. After removing the casts, the Element import may become unused in some files, and I need to check that per file. Existing deserialization tests should pass unchanged. A useful one would parse a nested text element and check that the flattened text comes back the same.